A video uploaded through the upload worker reaches the OBS stub server, but nothing checks that it can then be played. Writing a post that carries the uploaded video against the stubs should make the stub server hand the video player a play URL that points at the stored object on its own OBS endpoint. Without that, the upload-to-playback path goes unexercised and could break unnoticed. The upload test should also post that video and confirm the play URL. Test runs that write posts into the stub data must not leak those posts into later tests.

The test now queues a photo and a video with its thumbnail the way WritePostActivity does. It runs the upload worker and checks that the OBS stub holds the bytes: 200000 bytes for the video and "thumb-bytes" for the thumbnail. Then it stops the worker. It stops there. Nothing confirms that a video uploaded this way can be played. In the app, a post carries the media, and the player asks VideoApiImpl.requestPlayUrl for the URL. So I want to extend the same test through the post and the play URL, using the object key the upload actually produced.

After the worker finishes, I set the media's oid to the request's object key and its type to MediaType2.VIDEO. This matches what the app sends once an upload completes. I build a PostWriteModel for board 202 with ContentType.MIX, some text, and the media list, then pass it through PostApi2.getPostFromModel. From the returned post I take the id of the first media and call requestPlayUrl with 101, 0 and that id. The expected video URL is StubServer.BASE plus "/obs/image/" plus the object key. The URL has to be built from the stored key, not from any fixed sample video, because the assertion should prove that the play URL points at the bytes that were just uploaded.

Other parts need work too. The stub server's post endpoint probably has to keep the media with its oid and give it an id. Its play-URL endpoint has to resolve that media id back to the oid and build the OBS URL. I still need to check how the stubs handle this today. The stub store may keep fixture data; if so, it has to keep it. Because creating a post mutates shared stub data, I add an @After hook that calls StubServer.get().store().reset(), so later tests start from clean data. That means the store needs a reset that restores its initial state, and I should check whether it has one.

The test should pin down three things. Upload bytes are stored under the request's key. A post with that media gets a media id back. The play URL for that id is exactly the stub OBS path for the same key. The first and second arguments to requestPlayUrl, 101 and 0, are probably a user or channel context that the stub does not look at. The test should still pass them as the player would.